String building in the game canvas is hard to read. Resource paths such as the per-language main and index text files, the language code returned by getLanguageCode, and the numeric labels drawn on tabs are all assembled through long explicit StringBuffer append chains. The intent of each line, like "slash, code, suffix", gets buried. I want these spots rewritten so that each resulting string is obvious at a glance, and the local variable in getLanguageCode should get a meaningful name. Behaviour must not change: the same paths must load and the same tab numbers must appear.

Right now getLanguageCode starts from an empty local called string. It switches on languageIds[languageIndex] and, in each of the cases 0 to 7, does string = new StringBuffer().append(string).append("EN").toString() or the matching two-letter code. If no case matches it returns the empty string. Elsewhere the same pattern builds "/" + code + "_main.txt" and "/" + code + "_index.txt" when the state machine first picks a language, in the case 4 branch that switches to font 2, and in applyLanguage. The tab drawing loops build a label from an empty string and tab + 1.

None of this is wrong. It is just noisy. Each StringBuffer chain does exactly what Java's + on strings does, since the compiler produces an equivalent builder sequence anyway. So I can swap every chain for a plain concatenation expression and get byte-for-byte identical strings. In getLanguageCode I'll use code += "EN" and so on. I'll also rename the local from string to code, which says what it holds.

I considered going further in getLanguageCode by returning the literal directly from each case, or by using a lookup array indexed by the id. Either would be cleaner. But the doc comment says an unmatched id gives "", and the current switch with no default case makes that explicit. A table would also need its own bounds handling for ids outside 0–7. Keeping the switch and only simplifying each append keeps the change purely cosmetic and easy to review. The precondition that languageIndex must index languageIds stays exactly as it is.

The tab labels need care with precedence. The current code appends tab + 1 as an int after the empty string, so the value added is the sum. If I wrote "" + tab + 1, it would concatenate "0" and "1" into "01" instead of giving "1". I must write "" + (tab + 1) with the parentheses so the arithmetic happens first. That is the one place where a careless rewrite would change visible output. The resource paths have no such trap, because getLanguageCode already returns a String.

Nothing else has to change. ResourceLines' constructor and textResource.load still receive the same String arguments with the same boolean flags. The calls to changeState, refreshLabels and persistSettings keep their order. The early exit after changeState(2, true) in the first-launch branch is untouched, as are the drawHighlightedBox calls and the coordinate arithmetic around the tab labels. The code targets a Canvas runtime, but string concatenation with + is core Java, so it should compile there without any library concern.

A test should pin down that getLanguageCode returns "EN", "DE", "ES", "FR", "IT", "PT", "PO" and "RU" for ids 0 through 7, and "" for any other id. It should check that the main and index paths come out as "/EN_main.txt" and "/EN_index.txt" for the first language. For the tabs, I'd confirm by rendering or by inspecting the text passed to drawText that the labels read "1" up to columnCount, and never a concatenated form like "01".